In the manual data table list, rows whose item has no value sometimes show a value from another item, both in the result view and in the third column. Empty items should show blank text, so users are not misled about which readings were actually entered.

The adapter is a BaseQuickAdapter, so row views are recycled. In the branch that shows llYj, tvResult only receives text when item.getVal() is non-empty. In the other branch, tvVal3 gets its color set in both cases, but text only when a value exists. When a recycled row that last held a value is bound to an item with an empty value, the old text stays. In the tvVal3 case it then shows in gray, which looks like a deliberate but stale reading. Every view state that is set conditionally has to be reset in the opposite case. The smallest fix is to set an empty string in the empty branch of each check.

I could instead pass item.getVal() straight to setText, but I keep the StringUtils.isEmpty guard. It treats null and empty the same, and tvVal3 needs the branch anyway for the color. tv_val2 is set unconditionally through helper.setText, so it is fine. tvVal4 and the visibility toggles of llRow and llYj still need a look for the same pattern. A test should bind a row with a value, then rebind the same holder to an empty item, and check that tvResult and tvVal3 are empty and that tvVal3 is gray.